AdDisplayMode is spread over several unrelated packages (displaymode, display, doubleflow, kg, admode), so adapters import different copies. Adapters also report load success through differently named callbacks. The flow-express adapter should use one shared display-mode type and the common load-success signal that the other adapters use.

Right now ApiFlowExpressAdapter imports AdDisplayMode from displaymode. After the ad loads, it sets codePos.isDoubleExpress by checking whether getAdHolder()?.getDisplayMode() is DOUBLE_MAIN or DOUBLE_SUB, then calls onAdReady(). Across the project the same enum lives under several package names, and adapters use different success hooks: onAdReady and showRendered among them. This adapter needs to follow the unified contract. AdDisplayMode comes from admodel, and success goes through onAdLoaded, the same as in BDHalfSplashAdapter, YlhHalfInterstitialAdapter and the Ks listener.

The fix here is mostly mechanical. I swap the import and rename the call. The isDoubleExpress check stays the same, and it still runs before the success callback. That order matters because consumers probably read isDoubleExpress as soon as the ad is reported loaded. I still need to confirm that the base class defines onAdLoaded, and that getDisplayMode() on the holder now returns admodel.AdDisplayMode. Otherwise the comparison won't compile. I also need to check whether onError in this adapter should move to onLoadFailed(AdError...). A test should check that a double display mode sets isDoubleExpress and that onAdLoaded fires exactly once per load.